The main days screen works, but its code is hard to read and risky to change. It compares orientation against a bare 1, identifies the today and tomorrow lists by bare 1 and 2, spells out 86400000 for one day, and types the task-changed broadcast action inline. It also uses names like pp, llp, lp and sdds, has an unused width variable, adds redundant casts, and has capitalised parameter names in the sound helper. I want this cleaned up so the screen is easier to maintain, with no change in what users see or hear.

The activity uses several bare values whose meaning lives only in comments. Orientation is checked against 1 in three places, and a comment says 1 means portrait. The today and tomorrow lists are identified as 1 and 2 in the reloadListView switch, in the setListViewType calls, and in the font-change branch of the activity result. isAnimNeeded compares the time since "cover_last_shows" against 86400000 literally. The font-change branch builds its broadcast from an inline "com.tormevan.android.DoItTomorrow.TASK_CHANGED" string. Each of these repeats knowledge that belongs in one place, so a typo in one copy would fail silently.

I use the named equivalents rather than adding local constants. Configuration.ORIENTATION_PORTRAIT is the framework's own value for 1, so that comparison reads as intended. It lets me drop the sentence in the padding comment that explains the 1. DateUtils.DAY_IN_MILLIS equals 86400000, and the strict greater-than stays, so a missing preference (t is 0) still animates on first launch. For the list types and the broadcast action I point at DITSettings.LIST_VIEW_TODAY, LIST_VIEW_TOMORROW and INTENT_TASK_CHANGED. Before relying on them I need to check that they already exist with the values 1, 2 and exactly the action string above. The list-view ones are used as switch case labels, so they must be static final int compile-time constants. If they differ, the receivers listening for TASK_CHANGED and the list views would quietly stop matching. Configuration is probably already imported, since the class handles orientation, but I confirm that too. DITSettings and DateUtils need imports.

The renames are mechanical. pp becomes paddingDp, llp and lp become padding, sdds becomes days, and the sound helper's Index and SoundID become index and soundResId, which is what the SoundPool load call actually takes. In the onCreate padding code, dropping the (float) cast on pp is fine, because an int times a float density is already float arithmetic, and the (int) cast still truncates. The comment's example of 25 dp at density 1.5 giving 37 px still holds. The orientation-change branches keep their own 40.0f and 25.0f literals, renamed only. The unused w = panel.getWidth() inside the scroll-to-origin runnable goes, since getWidth has no side effect and scrollTo(0, 0) does not use it.

Two drop listeners cast the result of getItem to Task. I remove those casts only if TodayListAdapter and the tomorrow adapter declare getItem with a Task return type. That needs a look in the adapter classes, because if they return Object the build breaks.

Nothing outside this file should need to change, assuming the constants already exist. The remaining concern is that the whole change is meant to be behaviour-neutral, and most regressions here would show at compile time rather than at runtime.

Tests should pin down the behaviour that these changes might silently alter. isAnimNeeded should return true when the gap is one millisecond over a day and false at exactly a day. Portrait padding should come out as 37 px at density 1.5 and landscape padding as the truncated 40 dp value. reloadListView should rebuild the today adapter for the today constant and the tomorrow adapter for the tomorrow constant. A font-change result should send a broadcast whose action is still the TASK_CHANGED string that existing receivers register for.